The WatchEvent message class in the Spicerack proto package does not build against the standard protobuf lite runtime. It extends a `TraceEvent` base and pulls its helpers (`MessageParser`, `MethodToInvoke`, `ByteString`, `Parser` and others) from a package called `unnamed`, which is not the protobuf runtime. WatchEvent should be an ordinary protobuf-lite message with the same public parsing and default-instance API, backed by `com.google.protobuf`. Until then, this class and its sibling Spicerack messages cannot interoperate with other protobuf code or be parsed through the normal runtime.

Right now `SpicerackData$WatchEvent` extends `TraceEvent` and imports every runtime type from a package named `unnamed`. The parser is built lazily in `dynamicMethod` under a lock on the class, as a `new MessageParser(DEFAULT_INSTANCE)`. The static `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, delegate to `TraceEvent.parseFrom`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The class structure follows the protobuf-lite message pattern, but its names point at a base class and package that are not the protobuf runtime. The package name is unclear, and nothing outside this code can link against it.

The fix is to rebase the class on the real runtime. It should extend `GeneratedMessageLite<SpicerackData$WatchEvent, SpicerackData$WatchEvent$Builder>`, and the imports should come from `com.google.protobuf`. The generic parameters matter. `GeneratedMessageLite` is typed on the message and its builder, and the class already refers to a `SpicerackData$WatchEvent$Builder`, so I bind to that. `dynamicMethod` has to take the nested `GeneratedMessageLite.MethodToInvoke` enum, or it will not override the base method. The lazily built parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

I could add a thin local adapter so the code keeps its `TraceEvent` and `MessageParser` names. I won't, because that keeps a parallel hierarchy alive and hides the real types from callers. Instead, I qualify every use through `GeneratedMessageLite`: the static `parseFrom` calls, `registerDefaultInstance`, the enum and the parser class. Because `MethodToInvoke` and `DefaultInstanceBasedParser` are nested, I reference them through the outer class rather than importing them. The import list ends up naming `GeneratedMessageLite` more than once. Java tolerates a duplicate single-type import of the same type, so this compiles, though it could be tidied later.

Several things carry over unchanged and should keep working. The `switch` on `method.ordinal()` depends on the runtime's `MethodToInvoke` declaring its values in the order the cases assume. The other messages in this package use the same ordinal switch, but I still need to confirm that order against the runtime. The `PARSER` field stays `volatile` with double-checked locking, and `memoizedIsInitialized` still starts at 2. The casts on `parseFrom` results probably become redundant once the generic base is in place, but they are harmless. `DEFAULT_INSTANCE` is created before the static registration block runs, so registration still sees a non-null instance.

This cannot land alone. `SpicerackData$WatchActionEnum`, `SpicerackData$QuerySourceEnum`, `SpicerackData$EditSettingsResponse` and probably the remaining Spicerack messages need the same rebase. Some of them use other local names for the same ideas, such as `ByteSource`, `ExtensionRegistry`, `ParseException` and `MethodKind`, and those map onto `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MethodToInvoke`. The `$Builder` classes probably need to extend `GeneratedMessageLite.Builder` to match the new type parameter, and the `OrBuilder` interfaces probably need the `MessageLiteOrBuilder` relationship. The build also needs the protobuf-lite dependency available, which still needs a look.

A test should build a WatchEvent with `OAUTH_GAIA_USER_ID_FIELD_NUMBER` (1) and `DEVICE_ID_FIELD_NUMBER` (2) set, serialize it, and parse it back through each `parseFrom` overload, checking that the fields round-trip. It should check that `getDefaultInstance()` returns the registered instance and that parsing empty input yields a message equal to it. It should also check that the parser from `dynamicMethod` is the same object on repeated calls, and that malformed bytes raise `InvalidProtocolBufferException`.